The Robolectric setup that starts the app and backs the tests only marks external storage as mounted. It does not lay storage out the way a phone does. The photo and save steps write to, and read from, the shared Pictures folder and hand files out through FileProvider. They need storage where that folder sits inside external storage. Each run also needs to see its own fresh storage rather than paths left over from an earlier test. Without this, the new tests of the photo and finishing steps cannot run reliably.

Today `start()` calls `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` and nothing more. The shared test base's `@Before` does the same on its own. That leaves the external storage directory wherever Robolectric puts it by default. The public Pictures directory the app saves into is probably not under it, so a FileProvider path rooted at external storage would not match files in Pictures. I want one shared setup that both the start command and `AppTest` call. That way the launcher run and the tests see identical storage. It should be a static, package-visible method on `StartApp` that `AppTest.setUpPhone` delegates to.

The setup keeps the mounted state. It also points the external storage directory at `Environment.getExternalStoragePublicDirectory(null)`, so the public folders, Pictures among them, sit inside it. That is the phone layout the code assumes. The catch is that FileProvider caches its path strategy per authority in a static map, `sCache`. Robolectric gives each test a new temporary filesystem, but the static survives within the JVM. A second test would therefore resolve URIs against the first test's directories. Clearing `sCache` with `ReflectionHelpers.setStaticField` to a fresh `HashMap` on every setup fixes that. Other options would be to shadow FileProvider or to fork tests per JVM. Both are heavier, and reflection on a private field is acceptable inside test code, though it ties the code to that field name.

The tests should pin down a few things. A photo taken through the camera step lands as exactly one file under Pictures/Original. Saved frames appear under Pictures with the app's route name. A test run after another still gets FileProvider URIs that resolve to the current run's files.